The offline-popup tests in NotificationTest and CardTest each repeat the same steps: cut the network, open a screen from the dashboard, wait for the popup and read its warning text. Each test should state only which user logs in and which screen opens, so that a change to these steps is made once instead of in every test.

Today `withoutNetworkTheNoInternetPopupShows` in NotificationTest logs in as the single user. It gets the `ConnectivityManager` from the dashboard and calls `shadowOf(cm).setActiveNetworkInfo(null)`. Then it clicks `view_all_notifications` through `AppHost.open`, waits until `AppHost.popup()` is non-null, and compares the popup's `warning_msg` text with `no_internet_msg`. CardTest runs the same sequence with the family user and `view_cards`. Both tests need that sequence in full, so it belongs in `AppHost` next to `open`, `waitUntil`, `popup` and `text`.

I am adding a helper that takes the activity and the view id and returns the popup's message string. The assertion against `no_internet_msg` stays in each test, so a failure still points at the right test. I am not making the helper assert itself. NotificationTest then loses its imports for `shadowOf`, `Activity` and `ConnectivityManager`. CardTest loses only `Activity` and `ConnectivityManager`, because it probably still uses `shadowOf` elsewhere. `AppHost` gains the `ConnectivityManager` import. Both tests should keep checking the same login, the same view id and the same expected string as before.